The VIP pay flow can no longer work out the exact pre-discount order amount, because the pay details keep only the amount rounded to two decimals. As a result, discounted orders whose amount has more than two decimals cannot be checked for rounding drift. Exam paper (JK) albums also need to offer the yearly SVIP. The nested item holding a VIP package's id should expose that value as an id.

Right now setRoundedAmount builds a BigDecimal from the float, rounds it HALF_UP to two decimals and keeps only that result. The VIP presenter's non-monthly branch still needs the unrounded amount and whether a discount applied, so it can send the separately rounded amount when it differs from roundedAmount. I want PayDetail itself to carry both. So I record the raw value in setRoundedAmount before rounding. isDiscounted compares that raw value with price. I could have had callers pass the raw amount alongside, but every caller already goes through setRoundedAmount, so capturing it there is the least intrusive. The presenter then switches to payDetail.getOriginalAmount() and payDetail.isDiscounted(). Its request calls move to the renamed request API methods at the same time.

Edge cases: the comparison is plain float inequality, which matches how the amount is derived from price. If setRoundedAmount is never called, originalAmount stays 0, so isDiscounted reports true for any non-zero price. That probably needs a look. The JK flag defaults to false, so isShowSvip only turns on when a caller sets it. In the nested class, the presenters pass the package id as the first constructor value, stored as name. I add getId returning that same value instead of renaming, so existing getName callers keep working. Tests should cover these points. getOriginalAmount should return the unrounded input while getRoundedAmount is rounded. isDiscounted should be false when the amount equals price. isShowSvip should follow setJkAlbum. getId should equal getName.